The album list gives no way to reach the shared sites: that screen only opens when code hands it a made-up album with the id "POSTS". Users should see a shared-sites tile in the album list, with a cover picture, that opens the sites shared with them.

Today the album list for the sample user holds just the two albums, Beach first, plus a contacts tile only when the exploreContacts preference is on. Tests reach SharedSitesActivity by building a SmugAlbum with id "POSTS" and calling launchAlbum, so a real user has no entry point. I want the list itself to carry a POSTS tile, much like the contacts tile. That raises every expected count by one: 3 after sign-in, 4 once Zoo is added or the contacts tile is on, 2 after hiding or deleting Beach. Beach must stay at position 0, so the tile should come after the real albums, and hiding or unhiding should not touch it. The "Forest" search still expects one row, so the tile should probably drop out of search results.

In the tests I would find tiles by id rather than by position. The contacts test has a loop that does this, so I will move it into ServiceTestBase as tile(), together with an openSharedSites helper that taps the POSTS tile. AccountsTest, AlbumsTest and AlbumManagementTest need the new counts. The sharedSites test should also wait until the tile's RANDOM cover path points at a file that is not empty, so the cover really loads.